The model package's TestProperty is only an empty subtype of the testsuite one. The model layer therefore depends on testsuite for its basic property type, while testsuite already depends on model for ModelItem. The full property contract should be defined in the model package, and testsuite should build on it.

Right now the model package's TestProperty is an empty interface that extends com.eviware.soapui.model.testsuite.TestProperty. The real contract lives in testsuite: getName, getValue/setValue, getType as a QName, getModelItem, getSchemaType and the rest. That testsuite interface imports ModelItem back from model, so the two packages point at each other. I want the dependency to run one way only. So I am moving the whole method set, with its QName and SchemaType imports, into the model interface, and turning the testsuite interface into an empty subtype of it. The method set itself stays the same.

Flipping the relationship changes which assignments compile. A testsuite.TestProperty now works anywhere a model.TestProperty is expected. A reference typed as model.TestProperty, though, can no longer be passed where a testsuite.TestProperty is needed. Classes that implement only the model interface also stop counting as the testsuite type. I still need to check callers and implementors across the project for both cases. A test should pin down that a testsuite property can be used as a model property and that every accessor still resolves through it.